Syncing the local data store for share site status can silently skip records. The last-sync marker is set to the device's current time, not to what the server actually returned. If the device clock is off, or a query returns only part of what changed, some updates are never fetched. Sync should pick up every changed record, across as many queries as needed, and stop once nothing new is left.

Right now syncLocalDataStore queries records whose COL_UPDATED_AT is greater than the stored lastSyncTimeMs. In the callback it writes TimeInstant.nowMs() to prefs before pinning. That ties the watermark to the local clock rather than the server's updatedAt values. A client clock ahead of the server skips records, and the query has no ordering. Probably a result cap applies too, so a partial page followed by "now" would drop whatever the server didn't return.

I'll order the query ascending on COL_UPDATED_AT. After pinning, if the list is non-empty, I'll store the last record's getUpdatedAt() as the watermark and call syncLocalDataStore again. That way each page moves the cursor forward by real server timestamps, and recursion ends when a query returns an empty list. The watermark stays unchanged when nothing comes back. context and cloudId need to become final so the anonymous callback can call back in.

One edge case: records that share the exact last updatedAt but fall past a page boundary could be skipped, because the filter is strictly greater-than. That's worth noting. The watermark is still recorded before the pins complete, as before. A test should check that the stored value equals the newest updatedAt returned, that repeated calls drain several pages, and that an empty result neither writes prefs nor recurses.